On the product group settings screen, a seller can pick "rename" on a group and get the name dialog. If the screen is recreated while that dialog is open, for example by a rotation, the rename no longer works. The dialog comes back, but confirming it does not reliably rename the group the seller picked, and the screen can end up showing the wrong row changed. The name typed after recreation should be saved to the chosen group on the server, and only that group's row should show it. Other rows, including the ungrouped products' row, must keep their own names. The foreign-trade group settings screen has the same problem.

Today `TypeSettingActivity` builds a fresh `TypeNameDialogFragment` in its setup code through a no-argument `newInstance()`. It remembers the row being edited in the plain field `mCurPosition`. After recreation the fragment manager restores the dialog that was showing. The activity, though, holds a different, never-shown instance and wires its listener to that one. The restored dialog has also lost its rename state. On the foreign-trade side, `mTypeId` and `mIsRename` are plain fields, and `onCreateDialog` reads `mIsRename` to choose between "编辑分类名称" and "新建分类". `TypeNameDialogFragment` probably works the same way, but I still need to check it. `mCurPosition` also falls back to 0, so a confirm that does fire patches the wrong row. Row 0 is probably the ungrouped row.

I could dismiss the dialog when the activity is torn down, or use a retained fragment. Dismissing throws away what the user was doing. Keeping an instance alive across the activity drags the old context along with it. The simpler route follows the framework. `newInstance` takes the `FragmentManager` and returns the restored dialog if there is one, so the activity sets its listener on the dialog that is actually showing. The dialog saves its type id and rename flag in `onSaveInstanceState` and reads them back in `onCreateDialog`. The activity saves and restores `mCurPosition` under a key of its own. `TypeSettingActivity`, `ForeignTradeTypeSettingActivity` and both dialog classes all need the same treatment.

There are edge cases. If no dialog was open, the lookup finds nothing and a new instance is created as before. `mCurPosition` is restored either way and is harmless when nothing uses it. A create dialog left open has to come back as a create, not a rename. Saving `mIsRename` as false covers that.

The test seeds two groups, g1 "保温杯系列" and g2 "水杯系列", into the store. It opens the screen and, once the row at adapter position 2 is bound, taps its edit control and then rename in the popup. It recreates the activity and waits for the list to reload. Then it types "儿童水杯系列" into the restored dialog and taps the positive button. The test pins down three things. The server's g2 entry carries the new name. The screen shows "儿童水杯系列". The screen still shows "未分组" and no longer shows "水杯系列". That last check catches both a lost confirm and a wrong-row patch. The foreign-trade test mirrors it with English names.